The friend-added state in FriendFragment, along with the stored "friend27" preference, uses a bare 0 to mean "shown". That meaning is hard to read and easy to break. It should say plainly that the value is a view visibility and that "added" means visible, with no change in behaviour.

Right now onScanEvent checks whether viewModel.showFriend equals 0. If it does, it toasts that the friend is already added. If not, it writes 0 into the "friend27" preference and also sets 0 on the field, so the state outlives the screen. The 0 is really View.VISIBLE, and showFriend is probably bound to a view's visibility. A reader sees an arbitrary number instead of "visible". I'll use View.VISIBLE in the comparison, in the preference write and in the field set, and reword the doc comment to match. Because View.VISIBLE is 0, behaviour and the stored value stay identical, so existing saved preferences still read correctly. The fragment may need a View import.

JT34MeViewModel's hasVerify uses the same bare 0 for its initial value and in loadData. It is already next to View.GONE, so I'll make the same substitution there for consistency. A test should pin that scanning with showFriend already visible toasts and leaves the preference alone. With any other value, it should store View.VISIBLE under "friend27" and set it on the field.